The project list is inconsistent. On refresh it hides archived and inactive projects. But once quotes finish loading and their orders are attached, the list is rebuilt with only the archive filter. Inactive projects then reappear. The list should show the same set of projects whichever path last rebuilt it.

Refreshing while the project list is updated in the background can also act on different list states partway through the refresh. A refresh should work from one consistent snapshot of the project list from start to finish.

There are two places that rebuild the adapter rows. The refresh path clears the data source and sorts the project list with a case-sensitive comparator. It filters out archived projects and defines an isActive predicate before passing filteredProjects to updateAdapterWithProjects with false. updateProjectListWithQuotes attaches matching quotes to each project, then calls updateAdapterWithProjects(mProjectList.filter(notArchived), true) on the UI thread. That skips the active check, so inactive projects come back as soon as quotes arrive. Its doc comment says plainly that only the archive filter applies, so the comment needs updating too.

For the quote path, filter returns a Collection, not a ProjectList. So I'll copy the archive-filtered result into a fresh ProjectList and call filter on it with a predicate that keeps items where getIsActive() == 1. I could merge both conditions into one predicate, but notArchived is built conditionally above, so layering a second pass leaves that logic untouched. The true flag still clears the data source before re-adding, and updateListAdapter is still called afterwards. This path does not re-sort, and I'm not changing that here.

In the refresh path, getProjectList() is called several times. If another thread swaps or mutates the list between calls, the sort, the filter and the null check can each see different lists. I'll take one local reference, use it throughout, and wrap the whole block in synchronized (projectListLock). I still need to confirm that projectListLock is declared as a stable final object, and that the code mutating the list in the quote path holds the same lock. Otherwise the lock only orders refreshes against each other. A test should load quotes for a mix of active, inactive and archived projects, then check that the rows match what a plain refresh produces. It should also check that emptyView still appears when nothing survives the filters.